List screens built on the shared list-loading activity handle their load state badly. When a load returns no rows, every state is cleared, so a first page with no rows (for example an audio category without albums) shows a blank screen instead of its empty or retry state. When a later page fails, the retry state covers a list that is already showing. A page that names its state view through getLoadableView is not picked up. Wanted: empty results keep the screen's chosen state, later-page failures leave the list visible, and that override works.

Today getListLoader returns null and getLoadableView returns getStateView(). The comment I want to add calls getStateView, getEmptyHolder and getListLoader a chain of names, so getStateView probably reaches getListLoader through getEmptyHolder. I still need to confirm that. If it does, the chain stops at getListLoader, and getLoadableView only points back into it. A subclass that overrides getLoadableView to name its state view is then never consulted. I will reverse the ends: getListLoader delegates to getLoadableView, and getLoadableView becomes the terminal hook that returns null by default. This keeps one overridable end instead of two methods that refer to each other.

In the success path, the rows are pulled from a PageEntity or a PageDataEntity, or the result is used as is. That happens inline in the pageLoader call, and then hideAllStates runs no matter what came back. I will pull the rows into a local so the page loader and the state check read the same value. I will skip hideAllStates when the rows are an empty Collection, so whatever state the screen set for an empty page stays up. Rows that are not a Collection, or are null, still clear the states as before. In loadFail, showRetry will run only while firstLoad is true. A later page that fails will still report RESULT_FAIL to the page loader, but it will not replace the list with the retry view. This relies on firstLoad being cleared once something has loaded, which I should check.

A related entity, FollowAndFansChannelInfo, reports Integer.MAX_VALUE pages. It should report 0 when its data is empty, so an empty page also ends paging there. Tests should cover three cases. A category with no albums shows the retry text. A failed first digest offers a retry that then loads the news. A failing next page leaves the news shown with no retry.